The distance caption on the brand screen no longer builds. The screen's header views are now wired up by hand, and the caption is no longer exposed as a text view, so the code that writes "No Obtenido" or the distance into it does not compile. The store-distance model it reads has also moved to a new name. The distance display should work as before: the caption shows metres, two-decimal kilometres or whole kilometres, and "No Obtenido" when there is no location. It should still update only while the fragment is resumed.

Today LocationResultHandler assigns fragment.binding?.mainLayout?.captionView?.text directly, in both failure paths and in all three distance branches. It also imports app.model.DistanceData. The brand screen's binding is now built by hand, with mainLayout typed as MainLayoutBinding. Its captionView is probably declared as a plain View, which would explain why BrandResultObserver now casts badgeView, contentView and tagView to TextView before setting text. A plain View has no text property, so these writes stop resolving. The visibility writes on eighthButton and captionView are fine as they are, because visibility lives on View.

I want to keep this local. I will cast the caption at each text write with "as TextView?". The nullable cast keeps the safe-call chain working when the binding is already null after the view is torn down. It also fails loudly if the caption is ever bound to something that is not a TextView, and "as?" would hide that by skipping the write. I could retype the field in MainLayoutBinding instead, but the observer already follows the cast-at-use pattern, so I match it. For the model, I import app.model.StoreDistanceModel under the alias DistanceData. That way the rest of the handler keeps its existing references and the text formatting stays untouched.

The thresholds do not change. Below 1000 the caption is the integer metres, below 10000 it is "%.2f" kilometres in the default locale, and otherwise it is truncated whole kilometres. A test should pin the three documented examples, 850.7 giving "850 m", 2345.0 giving "2.35 km" and 12345.0 giving "12 km". It should also check that both failure paths show "No Obtenido" with eighthButton gone and the caption visible. Finally, it should check that nothing is written unless the lifecycle is at least RESUMED.